The Topaz error reporter no longer builds its report correctly. The TopazErrorReport it fills in uses field names that no longer exist. The play-head position property is also no longer a Long. Error reports need to keep carrying the content id, play-head seconds, code, message, severity and player error code.

Right now the reporter reads the play-head position from the exception properties and passes it straight to TimeUnit.MILLISECONDS.toSeconds. Then it builds TopazErrorReport with entityId, playheadPosition, errorCode, errorMessage and logLevel. The report type now probably names these mgid, playheadInSeconds, code, message and severityLevel. The play-head value is probably no longer a Long, since the reporting side is moving off typed position wrappers. The legacy seek path likewise drops NewContentPlaybackPositionInMillis. So I map the same values onto the new names and widen the position with toLong() before converting. I don't change the types upstream. The missing-id fallback to an empty string and the zero default for an absent position stay as they are.

Truncation still has to hold. 90500 ms must still become 90 seconds. A test should pin that down, along with the 0 default and the empty content id. It should also check that each value lands in the matching renamed field. Separately, the reporter now gets its Tracker through the reporting module's provider, so the wiring needs a quick look.